When a friend search returns a bad response or a user with no phone number, the search screen only logs the error. The user sees no feedback, and any earlier result may stay visible. A failed search should hide the result area and tell the user that no matching contact was found.

Right now `showSearchResult` parses the response into `activity.selectedUser`, fills in the name and header image, and wraps all of it in a catch that only calls `LogUtil.logError`. The progress dialog is dismissed after the try/catch, so it closes either way, but on failure nothing changes on screen. If a previous search had made `resultLayout` visible, that old result probably stays up next to a failed lookup. The comment above the try also says exceptions are "only logged", which stops being true once the catch does more.

In the catch I'll set `activity.resultLayout` to `View.GONE` and show a toast with the `no_target_contact` string through `CommonUtil.showToast`. That means importing `R`, and the string resource still needs checking to confirm it exists. I'll update the comment to match and keep the log call and the dismissal after the catch. `selectedUser` may still hold a half-set value after a failure; that is worth a look. A test should feed a malformed response and check that the layout is hidden, the toast appears and the dialog is dismissed.